Callers build MaskDocument with bare integers for the mask type, such as 0 for free text and 3 for numeric. Readers cannot tell what kind of input a field accepts without looking up the class. The mask type should be named at every call site so that intent is readable and mistakes are easier to spot.

Today TypeTaskList asks for a task description and a token ID through SingleEntryDlg. Each dialog is given a MaskDocument(0, n), with n being 254 for the description and 5 for the token ID. The leading 0 is a magic number. Elsewhere the same constructor is called with 3 for a numeric field, as in the document field of FTPDocDlg. Nothing at the call site says what 0 or 3 means. I want to replace these literals with named constants on MaskDocument: MASKTYPE_UNKNOWN for 0 and MASKTYPE_NUMERIC for 3. The constructor keeps its int signature, so behaviour does not change.

An enum would give stronger typing. It would also mean changing the constructor and every caller at once, so named int constants are the smaller, safe step. Every call site needs converting, including the wizard steps, popups and dialogs, and I still need to check for any other mask type values in use. A test should confirm that each constant equals its old literal and that length limits, such as 254 and 5 here, still cut off input as before.